The profile screens share a base fragment that loads the gym settings and the selected and primary client profiles, then hands them to subclasses. It still uses the old settings type and the profile-local profile type, while the gym-settings interactor now delivers its value as a stream. The fragment should load against the shared core domain types, take the current settings once, and get every dependency it needs from injection, so the profile screens build and show data again.

Right now `ProfileAbstractFragment` starts three `async` loads and awaits them. It treats `getGymSettings.execute()` as returning a `BookingSettings2` directly, and it types the profiles as `com.weldaza.fma.feature.profile.domain.SubscriberClientProfile`. The abstract `updateProfile` exposes both of those types to subclasses. The project now keeps `GymSettings` and `SubscriberClientProfile` in `com.weldaza.fma.core.domain`, and the new profile interactors return the core profile. So I switch the imports and the `updateProfile` signature to those types. Every subclass override needs the same signature change, and I still have to go through them. I also need to check that `GetGymSettings.execute()` really returns a flow of `GymSettings` now, because that is probably why the direct value no longer fits.

For the settings I call `first()` on the flow inside the existing `async` block, rather than collecting it. The doc comment says `updateProfile` runs only after all three loads succeed, and only while the fragment is resumed. Collecting the flow would call it again on every emission, or would never finish the settings load at all. With `first()` a single snapshot joins the other two loads. If the flow completes without emitting, `first()` throws. That cancels the sibling loads and skips `updateProfile`, which matches the comment's failure rule.

The fragment resolves its interactors through `KoinJavaComponent`, so `profileModule` has to register the selected-profile, primary-profile and credit-card interactors. A test should check two things. First, that `updateProfile` receives the first emitted settings along with both profiles. Second, that a failing profile load, or an empty settings flow, keeps it from being called.